The coroutine bodies in OutputViewModel return and pass around an opaque `s9.h_2` singleton as their "no result" value. The rest of the codebase is moving to the standard Kotlin `Unit`. These actions are DeletePendingImagesAction and SelectedUriListAction. Their `a` factories are typed `d_2<s9.h_2>`, and their `e` and final return paths hand out `s9.h_2.a`. They should use `kotlin.Unit` instead, so the view model agrees with the coroutine launcher and the other coroutine classes. Deleting pending images and posting the selected URI list must behave exactly as they do today.

In OutputViewModel, both nested coroutine actions follow the same shape. The `a` method builds a fresh action bound to the given completion and casts it to `d_2<s9.h_2>`. The `e` method builds one, calls `g` with `s9.h_2.a`, and returns that same value. The body of `g` ends by posting to the `result` LiveData and returning `s9.h_2.a`. That singleton is only ever used as a placeholder meaning "nothing". Its unclear name hides the fact, and it disagrees with the `Unit.INSTANCE` the shared launcher is being switched to pass into started coroutines.

I am swapping the type and the value and touching nothing else. I add an import of `kotlin.Unit`, change the generic in the `a` signatures and their double casts to `d_2<Unit>`, and replace the local in `e` and the return in `g` with `Unit.INSTANCE`. I could have wrapped the old singleton behind a helper, but that would keep two "unit" notions alive in one coroutine chain. Mixing them risks identity comparisons or casts failing wherever code checks the resumed value. So the swap has to land everywhere at once: in the launcher in Coroutines, in the other coroutine classes such as DeleteImageCoroutine, FetchImageFileCoroutine, InternetCheckCoroutine and CompressedImageDetailsViewModel's DeleteImageAction, and in the dialog callbacks, which move to `Lambda`/`Function0`. The remaining files in the project still need a look for leftover `s9.h_2.a` uses.

Nothing about posting changes. A test should launch `deletePendingImages` and the selected-URI action. It should then assert that the same values arrive on the LiveData as before, and that each coroutine's `e` returns `Unit.INSTANCE`.